The feed tests in PostsFragmentTest each create a signed-in user the long way, by calling FirebaseAuth on the "social" app and then writing the user document. The same lines appear in three tests. One of them, the test for the two choosers and the WeatherShot scope, creates the auth user but never writes a user document, so its setup does not match the other two tests. I want every feed test to start from the same signed-in state, a user called "me" with a user document, set up in one place so the tests stay consistent and easy to change.

Three tests in this class start with their own copy of the sign-in setup. The first and third call createUserWithEmailAndPassword on FirebaseAuth for the "social" FirebaseApp with a unique "me…@feed.test" address. They take the uid from the result and write a SocialUser with displayName "me" to Analytics.users(). The chooser test, bothChoosersApplyAndTheWeatherShotScopeListsTheAppsPosts, only makes the auth call and drops the result, so it runs with no user document. That difference is probably accidental. Whether the fragment's chooser or scope logic reads the user document is something I still need to look at.

I'll add a private helper on the class, next to the existing `post` builder. It creates the user, writes the document and returns the uid. The first and third tests keep their `val uid`, and the chooser test calls the helper and ignores the return value. Returning the uid fits every caller, since two tests use it for assertions or hiding and one does not. I could leave the chooser test without a user document and only share the auth call. I'd rather every test use the same fixture, because a missing user document is a difference a later change could trip over without anyone noticing.

The System.nanoTime() suffix stays in the email so repeated sign-ins in one JVM don't clash. The helper keeps calling `.result` on the task, as the existing code does, so it still depends on the test backend finishing the task synchronously. Nothing outside this file needs to change. The test bodies and their assertions stay as they are. The chooser test should still pass now that it has a user document. If it fails, that tells me something real about how the fragment behaves once the user document exists.